When a companion's gather-items list is saved, item entries do not store the item's registry name. On load they then cannot be matched to their items, so item-based gather entries are lost or broken across save/reload. Item entries should persist and restore just as tag entries already do.

When ServerCompanionEntity writes its gather-items map to NBT, each entry gets an isItem flag, and for items it stores "itemLocation" as itemOrTag.getItem().toString(). An Item's toString is not its registry id. It is probably just a descriptive name, with no namespace. Tag entries already go through f_203868_().toString(), which yields a proper resource location. So the item path is the odd one out, and whatever reads "itemLocation" back and parses it as a location probably fails or resolves the wrong item.

The fix is to ask ForgeRegistries.ITEMS.getKey for the item's ResourceLocation and store that. That needs the registries import. I wrap the call in String.valueOf so that a null key, for an unregistered item, writes "null" instead of throwing. The read side should still be checked to confirm it parses the location and copes with a bad value. A test should save a companion with an item entry, reload it, and check that the same item is restored under its namespaced id.